The job test Javadocs label themselves with codes such as J11 and J12, but those codes point to no list or plan a reader can look up. Each comment should instead say in plain words what the test covers, so it reads on its own.

In this route test class, the class comment reads "J11 (Route tab and RoutingGoogleMap) and J12 (StaticGoogleMap from a Work row)". The comment on leavingTheRouteTabWhileItsQueryRuns begins with "J11:". The other job test classes use the same labels: MainJobTest has J8 to J10 and LoginJobTest has J1 to J5, including a combined "J1/J4". The codes add nothing a reader can resolve. Any renumbering would leave them stale, which makes them misleading rather than merely noisy.

I'm dropping the codes and keeping the descriptions. The class comment becomes "The Route tab and RoutingGoogleMap, and StaticGoogleMap from a Work row", and the method comment keeps its sentence without the prefix. Adding a reference table somewhere would only give the codes another place to go stale. This file's edits must match the same cleanup in MainJobTest and LoginJobTest. A text search for leftover J-codes across the job tests is still worth doing. Only comments change, so the tests' behaviour stays the same and no new test is needed.